The deck card link dialog's "open here" action is one branch of a shared, kind-switched action class. It should be a standalone action with the same behaviour. When the "remember" flag is set, it saves "open in this app" for the account. Either way, it shows the card editor. This makes the dialog's code easier to follow and change on its own.

Today `StatefulActionLambda.invoke` switches on a kind, and case 7 is the "open here" action. It casts `receiver` to `ApplicationComponent`, `first` to `Account`, and `second`/`third` to `MutableStateHolder`. If the second holder's Boolean is true, it writes "ZALSAREL" under the key "nextcloudDeckOpen." plus the account id through `sharedPreferences.edit().apply()`. It then sets the third holder to `Boolean.TRUE` unconditionally. The `getClass()` calls only force a NullPointerException on a null store or id before the write. Unboxing a null flag also throws. I want this branch to become its own small `Function0<Unit>` class, typed against Compose's `MutableState`, and the case to drop out of the switch. I prefer this to adding yet another kind to the shared class, because the dialog then owns a readable action.

The new class must keep the exact order and conditions. The write happens only when the flag is set, and the editor flag becomes true either way. `apply()` stays asynchronous. Every caller that builds `StatefulActionLambda` with kind 7 needs switching to the new class, and that still needs a look. The other cases stay unchanged. A test should pin down two things. With the flag false, no preference is written but the third state turns true. With the flag true, the key holds "ZALSAREL".